Two printer pages misbehave. After confirming "read lesson" (label learning), the screen seems held for the whole wait before "本次标签学习操作：OK" appears; the log should update only once the wait is over, with the screen responsive meanwhile. The label setup page also cannot cope with a printer that stops answering: opening it, sending the walk offset, or running the paper-pickup steps against a silent printer should not crash or hang. It should show a placeholder reading, still send the offset, and end with the "没有按照正确步骤使用无法正确保存" warning.

The existing label-learning test clicks ReadLesson, confirms the dialog, idles, and immediately expects the log to read "本次标签学习操作：OK". That expectation straight after one idle suggests the wait before reporting runs synchronously on the main thread, probably as a sleep, which freezes the page. I want the wait to be a delayed post on the main looper. The test should then pin down both sides: right after confirming, the log must not yet start with "本次标签学习操作", and after idling the main looper for five seconds on Robolectric's clock, labelsLearned is 1 and the OK text is there. Driving virtual time with idleFor keeps the test fast and deterministic, unlike sleeping for real.

For the setup page, the worry is code that reads a reply and indexes into it unconditionally. A missing or empty answer would then throw when the page opens and reads model info, or when the sensor value is read during the pickup lesson. The new test needs the fake printer to go silent at chosen moments. I still need to check whether the fake already has that switch and a way to list the frames it received, and add them if not. Opening the page while silent should leave ModelVER starting with "W", the placeholder for no answer.

The test then confirms WalkNum while silent and checks that exactly one frame starting 0x1F 0x30 0x8B went out, so the offset is still sent without a reply. Finally it runs the pickup-lesson dialogs: warning, then paper in, with answers. It silences the printer before the last confirmation and expects the "没有按照正确步骤使用无法正确保存" message instead of a crash. Each reply-parsing spot in the page probably needs a guard for a missing reply.